When a background data import fails, the error is only stored in a field on the thread, and nothing visible changes. The user sees no sign that the import broke. The failure should appear in the project's tab title and in the query list, together with the error message.

Today ThreadedDataImport.run catches every Exception and only assigns it to the exception field. The doc comment puts the burden on the caller to read that field after the thread finishes. If the caller never does this, or checks only after some delay, the UI keeps showing the import as if nothing happened. I want the failure pushed into the model where views already look. In the catch block I keep setting exception, because existing callers may still depend on it. I also set the project query's errMsg to e.getMessage() and its status to 6, then fire change events on both the query and the project, so listeners on either one repaint.

Two edge cases need care. getMessage() can be null, so the displayed text may end up empty. The events fire from this worker thread and not the UI thread, so whether the listeners are thread-safe still needs a look. A test should force the import to throw and then assert that status is 6, that errMsg matches the exception message, and that listeners on the query and the project are both notified.